The month event view no longer builds against the reworked calendar widget. The event model has new property names: the share flag, the display text and the per-day event list. The base month view's drawing hooks now always receive a non-null date. The view still uses the old names and the nullable hook signatures. It needs to render as before: the share icon in front of shared events, the truncated bold title, past events dimmed, and the "+N" count of hidden events. Until it compiles and behaves that way, the month calendar screen cannot ship.

In `onDrawEvent`, each event cell checks `it.shareCalendar` to decide whether to draw the share icon and shift the title by `offsetX`. The title is cut to `maxTitleWidth` with `mEventTextPaint.breakText` on `it.title`. Alpha is 178 for events whose `endTime` is before now and 255 otherwise. The overflow count is `calendar.totalEventSize - (drawnSet.size - getSubTextCountOf(calendar))`, and it is also logged. `drawSelectionBg` and `drawEventMark` override the base with a `CalendarDate?` parameter. The base class now declares that parameter non-null. Kotlin override signatures must match exactly, so these nullable overrides no longer compile. The event type now exposes `isShareCalendar` and `text`, and the day exposes its `events` list.

I'm adapting this view to the new names rather than adding compatibility aliases like `title` or `totalEventSize` to the model. Aliases would leave two names for the same data and keep the stale vocabulary alive. Both overridden hooks have empty or trivial bodies. Making the parameter non-null therefore changes no behaviour, and it removes a nullability that never carried meaning.

The part I have to be careful with is the overflow count. `calendar.events.size` only matches the old total if `events` holds every event of the day, not just the ones chosen for drawing. If it were filtered, "+N" would undercount. I need to check how the list is filled before trusting it. The arithmetic otherwise stays the same. The comment's example still holds: 5 events, lines {0, 1, 2} taken, one line for calendar text, gives "+3". The log line keeps its "totalEventSize:" label but now prints `events.size`. The title slicing must use `text` both for `breakText` and for `drawText`, so the measured length and the drawn string stay consistent.

`MonthDayView` needs the same non-null override change. Its sp conversion also has to move off the old utility onto the new helper. The new Robolectric widget test covers the month grid starting on the chosen weekday and the selected day. For this view, a test should fix these behaviours:
- the "+N" value for a day with more events than lines, with and without sub text;
- that a shared event's title is shifted by the icon width;
- that long titles are truncated rather than overflowing the cell.